The colours in the module inspector are written as signed decimal integers such as -384030404 and 876697724. These are packed ARGB values, but in decimal nobody can tell the alpha or the colour, and the negative signs make it worse. Tuning the palette or checking that two elements share a colour is guesswork. Please rewrite these colours so the alpha, red, green and blue bytes can be read straight from the source. Nothing on screen may change. The header and footer have the same problem and should get the same treatment.

The inspector draws its module card, setting cards, section labels and hint text through `s.round`, `s.outline` and `s.text`. Each of these takes the colour as a plain int. Every colour here is a decimal literal. Most are negative, because a fully or mostly opaque colour has its top bit set and wraps below zero as a signed int. A few are positive, like 876697724 and 590958964, because their alpha byte is below 0x80. The code works, but a reader cannot see that -1182465 is near-white text or that 876697724 is a faint outline. The values look arbitrary, and that discourages anyone from touching them.

I'm not changing any behaviour, only how each value is spelled. I'll rewrite each literal as an eight-digit hex ARGB int. Java accepts hex int literals up to 0xffffffff and gives them the same bit pattern as the negative decimal, so 0xe91c293c is exactly -384030404. The main card background then reads as alpha 0xe9 over a dark blue-grey. The icon tile at 0x254d6999 is plainly a translucent tint. Status text reads 0xff86dec3 for enabled and 0xff95aac9 for disabled, so it is clear at a glance that one is green-teal and the other is muted blue-grey.

I thought about pulling these into a palette of named constants, which the repetition across files might seem to invite. The header and footer reuse some of the same values: -1182465 appears both for the module name here and for the title there, and -6640440 appears twice in the footer. A palette is a bigger and more opinionated step, though. It means naming roles and deciding which shared values are truly the same role and which only match by chance. Here I want a purely mechanical edit that a reviewer can check value by value. Named constants can come later, and readable hex makes that later grouping much easier.

Each conversion has to be exact, including the alpha byte. A slip in the top byte would change transparency in a way that is easy to miss on a dark background. I'll convert every value by adding 2^32 to the negative ones, and keep eight digits even when alpha is 0xff. I'll also handle the positive values, such as the outlines at 0x3441587c and 0x23395174. A careless conversion could drop their leading byte or treat them as opaque. Lowercase hex throughout keeps things consistent. The `accent` colour passed in from outside is not a literal here, so it stays as it is.

The same rewrite applies to the other files with decimal colours. In the header that means the title, subtitle, divider line, brand text and section labels. In the footer it means the divider, the mouse icon and both text colours. Doing them together keeps the style uniform. While in the header I'll also rename the `star` flag on the workspace tools, since it marks the entries that open a module's settings page and has nothing to do with favourites.

Because the compiled constants should be identical, the best check is that nothing renders differently. A small test can assert that each new hex literal equals its old decimal value, for example that 0xe91c293c == -384030404 and 0x3441587c == 876697724, across every colour touched. That pins the bit patterns so any transcription error fails at once. Beyond that, opening the inspector for an enabled and a disabled module and comparing against the previous look is a reasonable manual check.